The configuration model does not carry everything the server sends for the profile editor and real-name authentication. The editor has no server-provided age and height choices, education, salary, marriage or living-condition options, or professions by category. Authentication cannot tell whether a face check is also required. These values should be readable from the app configuration.

Today ConfigurationModel, a BaseModel, holds fields such as im_entry_open and im_entry_title in a nested class, but nothing for the profile editor's pickers or the real-name face check. The new editor row entity and the wheel picker dialog need their lists from the server config, not hard-coded lists. I add nullable top-level fields named like the server keys, probably to match how the existing snake_case fields map. These are realname_face, ages, height, attrs and profession. attrs gets its own small nested class, MemberAttrs, whose maps go from code to display name.

Everything stays nullable because older configs won't send these keys. realname_face being null has to mean "ask for the face check", and callers should treat it that way. profession is loosely typed as category to a list of maps, since the entry shape may vary. A test should parse a config that has these keys and one that lacks them, and check that they come out null rather than failing.